The installment screen can't show a new set of plans, or the options of the plan the user picks. Its two lists can only be edited in place, and the sub-plan list holds plans rather than installment details. The plan task should be able to replace both lists and have the UI refresh.

Right now `InstallmentViewStates` declares both lists as `val` properties delegated to `bind(277, …)` and `bind(278, …)`, with a plain `@Bindable` on the property. Because the instance never changes, callers mutate the contents. That mutation probably never reaches the delegate's setter, so no change is signalled to the binding. The sub-plan list is also typed `ArrayList<PaymentPlan>`. What the plan task really wants to put there is the options of the selected plan, which are `InstallmentDetail`s.

I'll make both properties `var` and retype the sub-plan list to `ArrayList<InstallmentDetail>`, so the task assigns fresh lists. I'll also move the annotation to `@get:Bindable` so it sits on the getter, as in `CartViewModel2`. I'm keeping the raw ids 277 and 278 as they are, but I still need to check that they line up with the generated BR entries for these names.

Everything that fills these lists, and the sub-plan adapter and layout, has to switch to assignment and to `InstallmentDetail`. When no plan is selected, the sub-plans should become an empty list, not stale options. A test should check two things: assigning each list fires a change for its id, and the sub-plans equal the selected plan's options after a selection.